In Bullet.draw, the Graphics parameter is named galaxa. The name is unclear and does not say that the object is the graphics context the bullet is drawn on and tested for collision against. The method also creates a local copy of the game reference that nothing ever uses. Both make the method harder to read. The method should read plainly, with its rendering, collision and game-over behaviour left exactly as it is.

Right now draw(Graphics galaxa) uses the kind field to pick an image. It picks the can images for kind 1 and the mine images for kind 2, and chooses frame 0 or 1 from whether getFrameCounter(game) is even. The image is drawn at x with a y offset of 5, 7 or 6, using anchor 3. When game.player is not null, the method passes the same Graphics object, together with x + 6, y, 4 and 6, to player.collidesWith. On a hit it takes 5 off the player's energy and sets state to 0. When energy is at or below 0, it prints "mgunSound null", sets SwampRaidersMIDlet.gameState to 1 and MenuCanvas.state to 3. Inside that branch it also assigns this.game to a local called currentGame, and nothing reads that local anywhere in the lines I have.

I plan to rename the parameter to g, which is the usual name for a Graphics context, and replace every use of it: the four drawImage calls and the collidesWith argument. Renaming only the parameter is enough, because Java parameter names are not part of the method's signature, so callers of draw are not affected. I will also delete currentGame. The assignment reads a field and has no side effects, so removing it changes no behaviour. I still need to check the rest of that branch, past the lines I have, to confirm currentGame is never read later. If it is, I will leave it in place.

There is no new behaviour to test. Existing checks should still hold: the image chosen for each kind and frame parity, the y offsets, 5 energy lost per hit, and the game-over state changes once energy reaches 0 or below. A compile after the edit will show whether any galaxa reference was missed.